The entity used to read old-format diary entries from backup files is called `DiaryEntry2`. The name says nothing about its purpose and is easy to confuse with the current `DiaryEntry` model. It should be renamed so that it clearly marks the legacy backup format. Restore behaviour must stay the same.

Right now `RestoreBackupUseCase` iterates over `backupData.diaryData` as a list of `DiaryEntry2`. For each item it builds a fresh `DiaryEntry`, copying over `title`, `entry` and the other fields. The "2" suffix suggests a newer version of `DiaryEntry`, but the class is really the old serialized shape from backup files. That reading is backwards, so I want a name that says legacy. I'm renaming the class to `LegacyDiaryEntry` rather than folding it into `DiaryEntry`. The two shapes differ, for example `entry` versus `setContent`, and merging them would change the mapping logic.

Gson binds through the `@SerializedName` keys, such as "diary_data" on `BackupData.diaryData` and "title" on the class's fields. Because of that, changing the Java class name should not affect parsing of existing backups. The updates needed are the class itself, the `BackupData` field type, and this import and loop variable. I still need to search the project for any other references. A test that restores a sample old backup and checks the mapped titles and contents would pin this down.